The article UI models name the same things differently. The layout resource is passed as viewType in some places and layoutId in others, and text fields go by data, leadText, blockData and so on. The parameter names should be made consistent across all the article UI models so the mappers read uniformly and new blocks are easier to add.

Today the ordered-list mapper builds an ArticleListTitleUi and one ArticleOrderedListItemUi per entry. It passes the layout as viewType and the item's HTML-line-broken text as data. Position labels are "${index + 1}.", so they are 1-based, and that stays as it is. The other mappers do the same job with different names: viewType against layoutId for the layout, and leadText, authorName, blockData, cssFile or value for content. The cause is probably that each model was written on its own.

I'm settling on layoutResId for the layout field everywhere, since it says that it holds a resource id. Content fields get names that describe them, so here data becomes text. This is only a rename of constructor parameters, so every model class and every binding expression in the item layouts that refers to the old property names has to change in the same step. Those layouts still need a look. Compilation will catch any Kotlin call sites I miss, but data-binding XML might only fail at build time. A mapper test should check that the layoutResId and text values are unchanged and that positions start at "1.".